The generated-style namespace init classes for the auth realms (ldap and its siblings) are full of casts that do nothing. Examples are `(Var)` on results that are already vars, `(AFn)` on interned symbols, and `((Symbol) nsSymbol)` just to call `equals`. They add noise, draw redundant-cast warnings, and make these long init methods harder to read and review. I want them gone across these init classes so the code says only what it needs to. Loading each namespace must behave exactly as before: the same vars, the same metadata, and the setup transaction still running.

In `ldap__init`, `__init0` fills a set of static fields. `inNs` and one var per definition (`getUserGroupsVar`, `getLoginDnVar`, `bindVar`, `getUserMetadataVar`, `bindSuperConnVar`, `groupRolesMapVar`, `getRolesFromGroupMappingVar`, `createVar`) are each assigned `(Var) RT.var(...)`. `nsSymbol` and `coreSymbol` are each assigned `(AFn) Symbol.intern(...)`. The load path then tests `!((Symbol)nsSymbol).equals(coreSymbol)` before running the `ldap$fn__10778` transaction. The metadata maps are built with `(AFn) RT.map(...)`.

Most of these casts are redundant. `RT.var` already returns a `Var`, and a `Symbol` is already an `AFn`, so casting it up to `AFn` only restates the type. Casting `nsSymbol` to `Symbol` before calling `equals` gains nothing, because `equals` is declared on `Object` and dispatches virtually either way. The cast changes neither which method runs nor the result. So the guard keeps its meaning: the namespace symbol is compared with `clojure.core`. Since it never names `clojure.core` here, the transaction still always runs.

I will drop the `(Var)` casts on the `RT.var` assignments, the `(AFn)` casts on the two `Symbol.intern` assignments, and the `(Symbol)` cast in the guard. The `(AFn) RT.map(...)` casts on the metadata fields stay. `RT.map` probably returns a map interface rather than `AFn`, so that cast is likely doing real work for the assignment to compile. I will not touch it without checking the declared type of the meta fields. Going further, for example by retyping fields or restructuring the init code, would be a broader change with more risk. This is meant to be a pure tidy-up.

Before removing a cast I need to confirm the field declarations accept the uncast values. Each var field has to be typed `Var` or a supertype, and `nsSymbol` and `coreSymbol` have to be typed `Symbol` or something `Symbol` is assignable to, such as `AFn` or `Object`. If any field is declared narrower than the expression's static type, removing the cast breaks compilation. In that case I will adjust the field's type instead of keeping the cast. None of this touches the namespace strings, the var names, the hyphenated namespace that every `RT.var` call must match, or any metadata content.

The same redundant pattern appears in the other auth-realm init classes: `kerberos__init` (with `authenticateVar` and `createVar`), `native__init` (with `updateUserPermissionParamsVar`, `authorizedNativeVar` and `createVar`), and `saml__init` (with `sendSamlVar`, `receiveSamlVar` and `createVar`). Each has the same `(Symbol)` cast in its guard. `fusion_proxy_registry__init` has the same casts on its `const__0` through `const__3` fields, including an extra `(Object)` hop on the symbols. I will treat all of these the same way, and I will check whether other init classes in the project share the pattern so the cleanup is consistent.

Because the change should be behavior-neutral, the test should pin down that nothing moved. Each affected namespace should still load and publish its vars under the hyphenated namespace name. The metadata should be intact: `bind!` still `:private`, the arglists as before, and `:file` still pointing at the right `.clj` path. The setup transaction should still execute on load, and a clean compile with no new warnings confirms the types line up.